The playback dialogs still refer to PlayActivityMy, to the player-type flag AuthManager.playerType, and to the activity's playerConfig, networkConfig and AppConfig holders. The playback screen is now PlayActivity, its per-session state is an AuthManager instance reached as playerState, and the player type is held in AuthManager.maxLevel. The source-loading banner, live options dialog and exit confirmation need to work against these names so the build succeeds. Behaviour must not change: play/pause acts only for player type 3, pausing remembers the position, and the subtitle language preference still persists.

In the source-loading banner, the activity is held through a WeakReference typed as PlayActivityMy. The pause button's handler acts only when AuthManager.playerType is 3. In that case it checks exoPlayer.isPlaying(), stores getCurrentPosition() into playerConfig.savedPosition, pauses, and swaps the icon. For any other value the click only restarts the hide timer. Two progress-update paths also read isPlaying from exoPlayer only when the type is 3. None of this compiles once the activity class is PlayActivity and the type lives in AuthManager.maxLevel.

I am repointing references rather than leaving a PlayActivityMy alias or a playerType field that mirrors maxLevel. Either shim would give the same value two names and let them drift apart. The activity's state object, now playerState, is an AuthManager; the exit confirmation already assigns it to AuthManager locals. So the position the banner stores has to live on AuthManager as a public int defaulting to 0. I will add that field with a comment, and rewrite the comment on the pause branch so it says maxLevel is the player type. The odd name would otherwise mislead. Each handler still calls activityRef.get() and assumes the activity exists, and I am not changing that.

The same rename reaches other dialogs. The live options dialog reads and commits subtitle_lang through AuthManager's sharedPrefs and prefsEditor instead of AppConfig. It also keeps its file browser on hiPlayerConfig instead of networkConfig. The exit confirmation casts its context to PlayActivity. Other callers of the old names still need a look. A test should check that with maxLevel at 3, pausing while playing records the current position into playerState and pauses. It should also check that any other value leaves the player untouched, and that the progress updates report not-playing unless the type is 3.